In PdfFont, the code that reads a font's FontBBox puts the four parsed numbers into locals named double1 through double4. It is hard to tell which value is which. I want the locals to say what they hold, without changing how the bounding box is built.

Right now the FontBBox array is taken from fontDictionary as a PdfArray. Its first four entries are parsed with Double.parseDouble on their string form and passed straight to new Rectangle2D.Double. The comment above already says the values are stored as x, y, width and height without conversion. The locals are still double1 to double4, so a reader has to count positions against the Rectangle2D.Double constructor to check the mapping.

I'll rename them to x, y, width and height so the names match the comment and the constructor's parameter order. I'm not adding any conversion from corner coordinates. The comment documents the current storage on purpose, and changing the meaning would belong in a separate, deliberate change. The behaviour stays the same: it still throws when there are fewer than four numbers, the parsing is identical, and fontBBox gets the same rectangle. The names are local to this method, so nothing else needs updating. If there is a test, it should only confirm that fontBBox comes out unchanged for a sample font dictionary.